The sign-in completion listener is written against a local `tasks` package and uses the unclear accessors `task.r()` and `task.n()`. It should work with the standard Google Play services Task API, so it matches the other listeners and reads plainly.

Right now `SignInCompleteListener` implements `OnCompleteListener` imported from a bare `tasks` package. It reads the outcome through `task.r()`, which it stores as `isSuccessful`, and through `task.n()`, which it stores as the exception. It logs that exception's message, or an empty string when there is none. Other listeners in the project are being moved onto `com.google.android.gms.tasks`, so this file should move too. If it kept the local types, it could not take the real Task objects that Firebase auth returns. I am changing the two imports and replacing those calls with `isSuccessful()` and `getException()`. Those names match the variables already assigned, so the logic stays the same. I am keeping the raw types as they are and leaving the null check on the exception untouched.

Some things still need a look. `FirebaseAuth.getInstance().f` is an unclear field access, and it probably needs a proper accessor once the real library is in use. `FirebaseInstanceIdListener` still calls `task.r()`, so it would break in the same way. A test should feed in a failed Task with and without an exception and check the logged message and the callback path. It should also cover a successful Task.